When the taxi offers for a ride can't be fetched, for example because the server is unreachable, the user needs a clear way forward. The error dialog should offer "Retry" and also a visible "Cancel" that leaves the offers screen and returns to the pickup address sheet. Without that, the user is stuck on an empty offers list.

The offers screen's view model reloads through `load()`, which is also what the error dialog's Retry calls. When that fetch fails, I expect an AlertDialog whose positive button reads "Retry". What I'm not sure of is the negative button: whether it is present, visible and labelled "Cancel", and whether pressing it pops the offers so the host's primary navigation fragment becomes `PickupAddressFragment`. The failure handling probably needs a look so that Cancel really navigates back instead of only dismissing the dialog and leaving an empty list.

The bottom-sheet payment lists are moving to `bindCommonObservers`, so their failed fetches post the shared error dialog. Favourites gets a test that its load failure ends in the error state without an uncaught exception. The offers test should first load the offers while the server is up, waiting for "City Cabs", then stop the server and call `load()`. It should find the latest shown AlertDialog through ShadowDialog and check the Retry text and the Cancel text and visibility. It should click Cancel and wait until `PickupAddressFragment` is primary.